When Robolectric tests launch the app one after another, view models built with the shared Android view-model factory stay bound to the Application from the first test. Later tests then run against a stale Application. Each test should get view models tied to its own Application, so that screen tests such as a new chat-on-channel-page test behave independently.

The shared test helper startBackendForApp starts the backend and resets process-wide state before each test. It logs out through StreamerAuthRepository, clears SecureTransport.manager, resets P2PEdgeManager.callbackRegistered and sets the server to GalderaServer.Land. ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds on to the Application it was first created with. Robolectric gives every test a new Application, but that static survives. So AndroidViewModels in later tests probably get the old context, along with whatever repositories or preferences hang off it. RoomScreenTest now calls this helper too and adds a chat test, so the problem is likely to show up there.

The AndroidX API has no public way to reset that singleton, so I clear its private static field _instance with Robolectric's ReflectionHelpers, next to the other resets. The next call then builds a fresh factory with the current Application. The field name is an internal detail and could change in a library upgrade. I add a comment saying why the reset exists. The test to watch is the new channel chat test running after another app-launching test in the same process.